The basin analysis run still reads the compute threshold through the old amount accessor. The threshold type now exposes its magnitude as a double value, so this code needs to follow suit. Primary and secondary limits must keep receiving the threshold as a float, with behavior unchanged.

In THRESHOLD compute mode, the run sets the basin's primary and secondary limits from run.getThreshold().getAmount() when the matching limit is enabled. Otherwise it sets -Float.MAX_VALUE, so every computed value lies above the limit and the limit is effectively off. Both enabled limits use the same threshold amount. The threshold type probably now offers value() returning a double in place of getAmount(), which is why this call site has to change. I switch both reads to value() and cast to float explicitly, because setPrimaryLimit and setSecondaryLimit take floats. I don't widen the basin setters to double, since that would spread the change into the basin's internals.

Narrowing from double to float can lose precision. A very large double would also become infinity. Neither should matter for realistic thresholds, but it is worth noting. Other callers of getAmount() probably need the same update. A test should check that an enabled limit equals the threshold cast to float, and that a disabled one stays at -Float.MAX_VALUE.